The list adapter is hard to read because its names don't match their jobs. The flag meant "every row is enabled" is called `ready`. The per-row font size is held in a variable called `says`. The selected-row colour is a raw hex literal. Anyone changing row styling has to work out what these mean before touching anything. This file is part of a wider readability cleanup that swaps misleading names and magic numbers for clear ones. Rendering must stay exactly the same: sizes, colours and enabled/disabled logic are unchanged.

The adapter keeps a boolean that is set to true by the TimeLapsePro constructor. The SsidPasswordDialog constructor sets it only when the itemEnabled array is null. In getView it does two things. It picks the smaller 12sp non-large size instead of 14sp when it is false. It also lets a row skip the itemEnabled lookup when it is true. So the flag really means "no per-row flags, all rows enabled", and the comment "Without flags every row is enabled" already says so. Calling it `ready` suggests an initialisation state, which is wrong. I'm renaming it `allEnabled`. The text-size local `says` becomes `textSize`, which matches the existing comment about sp sizes. The literal 0xFFFFFF00 becomes Color.YELLOW, which is the same opaque yellow value, so the selected row still renders identically.

I'm choosing a rename over a restructure. An alternative would be to replace the flag with a null check on itemEnabled at each use. But the TimeLapsePro constructor never assigns itemEnabled, so its nullness would stand in for the flag in both constructors. Keeping an explicit boolean with an honest name is the smaller, clearly behaviour-neutral step, and it keeps the protection against indexing a null array. Since this is a pure rename I'm not adding any behaviour. The field is private, so no other file should reference it, though I should still search the project to confirm.

The edge cases stay as they are. Row 0 still overrides the size with 16 or 24 and gets its background tint. The selected row's yellow still wins over the enabled and disabled colours. In large-text mode a non-enabled list still uses 20, the same as before. A test should render rows from both constructors, with darkMode and largeText toggled. It should check that sizes, background and text colours are unchanged, including the selected row and a disabled row.